The response-parsing callbacks use a misleading local variable name, dynamicTestTestListBean, which doubles a word and, on the home page, even labels a HomeTipsBean. Readers trip over it. Each variable should be named after the type it holds, with behaviour unchanged.

In DynamicReportFragment's onSuccess, the response body is parsed with Gson into a DynamicTestListBean and stored in a local called dynamicTestTestListBean. Its data is then appended to dataBeanList and the adapter is notified. The doubled "Test" is just a typo. The same name appears in HomePageFragment, where it holds a HomeTipsBean. That looks like a copy-paste and suggests the wrong type when someone reads that callback. I rename the local here to dynamicTestListBean, matching its class, and the home page one to homeTipsBean.

This is a purely local rename, so nothing outside each callback references these names and no other callers need updating. I am not touching the parsing or the list handling. The comment says a repeat call here appends every report again, and that deserves its own look rather than being folded into a naming cleanup. There is no behaviour to test. Compiling confirms every use was renamed, and the report list and home tips should still populate as before.